After the community screen is recreated, for example on rotation or when the system restores the process, the activity loses its reference to the channel list page. Anything the activity does with that page then silently stops working. The activity should always point at the channel list page currently inside the pager.

The pager adapter's getItem builds fresh fragments, and the activity keeps a roomFragment reference to the ChannelListFragment. When the activity is recreated, the FragmentManager restores the old fragments and the adapter hands those back without calling getItem again. So whatever roomFragment points to is probably either never set or set to a new instance that is never shown. The activity's calls then go to the wrong object or to nothing.

I'm overriding instantiateItem rather than setting the field in getItem. instantiateItem runs both for new fragments and for restored ones, so it always returns the instance actually attached. If that item is a ChannelListFragment, I assign it to roomFragment and then return the item unchanged. Any existing assignment in getItem can probably stay, since it gets overwritten. A test should recreate the activity and check that roomFragment is the same instance as the fragment attached in the pager.